When the device-verification service cannot be reached, the login screen jumps straight to the grid home without logging in to the chosen server. The user then lands on home with no session: no auth, no uuid and no work-item data. The fallback should log in with the typed name and password, the same way the project list does, and open the grid home only if that login succeeds. Both login paths should also load the server's client parameters and the GIS, video and track options before home opens, so these features are configured on either route.

Today `sendLogin` is an instance method of the project-selection list. It logs in and stores the operator code, auth, uuid, ZMQ port and CLayer port. It then calls `parseFlowData` to set the HasWork flag. If the account has work items or lighting access, it asks for the location permission, restarts the location service, opens `LauncherActivity` and finishes. `parseFlowData` writes through `this` and hands task names to `app`. So all of this only works from inside that one activity. The login screen's `onError` branch in `checkUsernamePwd` skips all of it and starts `HomePageActivity` directly.

Copying the login handling into the login screen would give two copies of the uuid, zmq and flow-data rules, and they would drift apart. I'd rather make `sendLogin` static, taking the calling activity, the credentials and the home class. The existing instance `sendLogin()` then delegates with `LauncherActivity`, and the login screen passes `HomePageActivity`. `parseFlowData` becomes static and takes the activity. Every `Sp` write and toast goes through that activity, and the task names reach the application through `activity.getApplication()`. One detail needs a look: `parseFlowData` assigns `lists`. A static method cannot assign an instance field, so `lists` has to become static or local.

The permission request and the service restart move into a small `openHome` helper. It finishes the caller only when the caller is the selection list. That way the list closes behind home as before, and the login screen stays on the back stack. Once the login succeeds and the account has work or light, I fetch the client parameters with `getInfo` and then call `openHome`. If that request fails, home still opens and the previously saved values stay in use. A missing config should not block login.

The parameters are parsed into a config type and written to `Sp` through a `saveConfig` helper. Switch-type fields count as on only when the value is exactly "1": single user, lock and time scheme. An empty `sluitem_loopnum` stores 0. A value that is not a number would make `Integer.parseInt` throw, so the server's format matters there. The NB url, title url, query-data, NB QR and on/off values are stored as given. `parseFlowData` also starts storing IsGisMap, GisInfo, IsVideo, IsPersonalTrack and IsPersonalTrackView next to supervise and analysis. It keeps the existing rule that these are written only when UserId is not negative.

This work relies on pieces in other files. The config type, `HttpMethods.getInfo`, and the new `Sp` setters and getters probably need to be added alongside it, and I should check them. Screens that read these values should be checked too, so they behave sensibly when nothing has been saved yet.

A test should pin down several things. A failed verification check now leads to a real login, and a failed login shows "登录失败" instead of opening home. An account with neither work nor light still gets "用户名或密码错误". A failed config request still opens home and leaves the earlier saved values untouched. "1" turns a switch on and any other value turns it off, and an empty loop number becomes 0. Only the selection list finishes after home starts. The new flow-data flags are stored when UserId is zero or above and left unwritten when it is negative.